Every place that sends a LUCI command writes the message box ID and command type as bare numbers: 64 for volume, 219 for zone volume, 0x02 or 2 for "set", 1 for "get", plus others such as 41, 42, 90, 106, 107, 208 and 212. This is spread across the player, rooms, settings, rename, remote service and main presenter code. The numbers say nothing about their meaning, and one mistyped value would silently send the wrong command to a device. I want each command to be referred to by a readable name in one shared place. What goes over the wire must stay exactly the same.

In the player fragment, the volume step handler builds a `LuciMessage` with `64.toShort()` and `0x02.toByte()` when the node is free. It uses `219.toShort()` when the node is a DDMS master. The seek-bar listener does the same in its `FREE` and master branches. `VolumeProvider`, `RoomsAdapter` and `SettingsFragment` repeat these pairs, writing the set type as `2.toByte()` where the player fragment writes `0x02.toByte()`. `SettingsFragment` also sends 212 for the SDDP notifier and 106 for the speaker output. `RenameFragment` uses 90, and `RemoteServiceViewModel` sends 41 and checks incoming messages against 42. `MainPresenter` sends 208 with "READ_Model" and issues get requests with the int literals 64, 219, 107 and 42. Its `when` then matches 208 on `messageBoxId`. The same protocol value appears under several spellings, and nothing links them.

My plan is to define named constants in `LuciDefines`, which already holds `DdmsState`. The names are `MID_VOLUME`, `MID_ZONE_VOLUME`, `MID_ENV_ITEM`, `MID_SCENE_NAME`, `MID_GET_UI`, `MID_BROWSE_CONTROL`, `MID_DEVICE_NAME`, `MID_SDDP_NOTIFIER` and `MID_SPEAKER_TYPE_SET`, plus `COMMAND_TYPE_SET` and `COMMAND_TYPE_GET`. I will type the IDs as `Short` and the command types as `Byte` so they fit the `(payload, Short, Byte)` constructor directly. I prefer this to an enum because an enum would force changes to `LuciMessage`'s constructors and to every comparison against `messageBoxId`. Plain typed constants keep the call sites almost unchanged.

The typing has consequences. With short constants, comparisons such as `messageBoxId.toInt() == 42` and the `208 ->` branch in `MainPresenter` need `.toInt()` on the constant. That keeps the `when` on `Int`, as it is now. `MainPresenter` currently calls int overloads such as `LuciMessage(64, 1)`. I still need to check that a payload-less constructor taking `Short` and `Byte` exists, or add one, so the get requests resolve without a cast. Files that use the constants need an import of `LuciDefines`: `MainPresenter`, `RemoteServiceViewModel` and `RenameFragment`. Further call sites probably exist in files I haven't touched yet, so I'll search for the remaining literal IDs.

This is a pure renaming, and behaviour must not move. The volume step handler still sends the unclamped sum first and then a second message at 100 or 0 when the sum reaches those bounds. The early-return checks against `volume` and `zoneVolume` stay as they are. Whether the clamping should change is a separate question and not part of this work. I have to watch for one easy mistake: swapping `MID_VOLUME` and `MID_ZONE_VOLUME` between the `FREE` and master branches.

A test should pin each constant to its current numeric value. That means 64, 219, 208, 107, 42, 41, 90, 212 and 106 for the IDs, 2 for set and 1 for get. It should also check that a message built with the constants serialises to the same bytes as one built with the old literals. If the volume path can be tested, a step from 95 by 10 should still produce "105" followed by "100", both on the volume ID with the set type.